The cart screen's two top-bar action buttons show the wrong content. The context-action and cart-action buttons should show share and delete content, matching what each button does, so users can tell at a glance what tapping each one will do.

Right now the cart screen builds two icon buttons with q1_2.g. The first takes onContextAction and renders CartComposableCache.contextActionContent. The second takes onCartAction, built from the CartViewModel, and renders CartComposableCache.cartActionContent. Those cached slots are generic placeholders and do not say what the buttons mean. The first button is the share action and the second is delete, so each should render content that says so. I am pointing the two calls at CartComposableCache.shareSlot and CartComposableCache.deleteSlot and leaving the click handlers alone.

I could change the content inside the existing cached lambdas instead. But renaming the slots makes each call site state its meaning, and it avoids a misleading name on a lambda that now draws share or delete content. The arguments stay the same: the null and false defaults, the 196608 flags and the 30 mask. Only the slot reference changes.

The cache class still needs a look. It must define both new fields and drop or rename the old ones, and no other caller should still use the old names. A test should check that the share content sits next to the context action and the delete content next to the cart action.